BraleTiaIconHost picks its animated-visibility transition through TransitionSpecs.slideIn. That name says how the transition looks, not what it is for. It should read a name that describes its role as the icon's transition. Then the spec can change later without editing the host, and the host's intent stays clear.

Right now BraleTiaIconHost's invoke, when it is not skipping, calls v_2.a with enabled, TransitionSpecs.slideIn, the alignment p0.a_2.M, the label "BraleTiaIconButton", and the composable lambda that wraps IconAnimationContent. The host only cares that it gets the icon's transition. Naming slideIn directly ties it to one particular look. In TransitionSpecs I give the icon its own role-named constant, iconTransition, and set it equal to slideIn. This keeps the behaviour exactly the same: it is the very same instance, so kind stays 1. A future switch then only means re-pointing that one field. Leaving the slideIn reference in place and only adding a comment would fix nothing.

Nothing else in the call changes. The mask values 1600896 and 34, the group key 884969510, and the content lambda all stay as they are. I should still check the rest of the project for other places that use slideIn for icons. A useful test would assert that TransitionSpecs.iconTransition is slideIn, so that the rendered transition for the icon button stays the same.